Building a MapDataBean from JSON fails when the payload carries "lines", "avatars" or "users" with an explicit null value instead of leaving the key out. Such a payload should parse, with the matching field left null just as when the key is absent.

Right now fromJson uses containsKey to decide whether to bind each of "lines", "avatars" and "users". A key that is present but holds null passes that check. Then getJSONArray returns null, and calling toString on it throws a NullPointerException before JSON.parseArray ever runs. The data can probably come with explicit nulls, so the presence check is the wrong test. I switch each check to getJSONArray(key) != null, which covers both the absent key and the null value with one condition. I keep the re-serialize-and-parse approach unchanged. I also update the Javadoc so it promises null fields for null keys too.

I still need to check how fastjson treats a non-array value there: a string or number likely throws on conversion. That is outside this fix. A test should feed each key as explicit null and confirm that fromJson returns a bean with that field null. It should also confirm that missing keys and real arrays still behave as before, including the users list becoming the user map.